The settings content, in its update-available branch, reads a placeholder composable into a local variable that is never used afterwards. This dead local, and the import it needs, add noise and an unnecessary field read. The branch should render exactly as it does today without them.

In SettingsContent, when the UiState held by onExportGtfs is an UpdateAvailableState, the code starts replace group 1586885591 and assigns NavComposables.placeholder to placeholderLambda. After that it only calls R.a_2 with settingsLabelComposable and then with badgeComposable, which are the badged box's two slots. Nothing ever reads placeholderLambda. The local is dead, and ComposableLambda is imported only to give it a type. I'm deleting both. I'm not wiring the placeholder into one of the slot calls, because the two slots are already filled and the comment there describes only the icon and the badge.

The placeholder read is a plain static field access, so removing it should have no visible effect. I still need to check whether NavComposables.placeholder, or the import, is used anywhere else before deciding whether either can go further. A test should confirm that the update-available branch still renders the settings icon with its badge, and that other states render unchanged.